When the application reads its configuration values from the bundled XML resource, the parser obtained from the resources is never closed. It should always be released after reading, even when parsing fails partway, so the app stops holding onto that resource.

Right now the configuration loader in MyApplication calls resources.getXml(R.xml.myconfigvalue) and holds the result as a plain XmlPullParser. It walks the events, collecting tag names, keys and text values, and it catches XmlPullParserException and IOException. At no point does it close the parser. getXml actually returns an XmlResourceParser, which wraps a native XML block and has a close method. So every call leaks that parser. The leak also happens when the loop throws, because the code exits early into the catch.

I'll type the local as XmlResourceParser, which also means importing android.content.res.XmlResourceParser. Then I'll put the whole parsing loop inside a try/finally that calls xml.close(). I'm not using try-with-resources because I'm not sure it fits the project's minimum API level, and try/finally is enough. The outer catch stays exactly as it is. A test should check that parsed values are unchanged and that close runs on both normal and exception paths.